Presenters subscribe their background work on a custom work scheduler obtained through an import alias. We want every presenter's background requests, including recommended-profile loading, to run on RxJava's standard IO scheduler. That keeps threading consistent across presenters and easier to reason about.

Right now RecommendedProfilePresenter builds its getRecommendedProfiles request with subscribeOn(IoScheduler.get()). IoScheduler is only an alias for app.WorkScheduler, so despite the name the request runs on the custom work scheduler and not on RxJava's IO pool. Results are delivered with observeOn(MainThreadScheduler.get()). BasePresenter and FollowUnfollowPresenter depend on WorkScheduler in the same way, and so probably do other presenters. I'll switch each of them to Schedulers.io(). I'm doing this file by file rather than redirecting WorkScheduler.get() itself, because anything outside the presenters that uses WorkScheduler would otherwise change behind its back.

In this file I replace the alias import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). I leave observeOn and the mapper as they are. Whether any other code here still needs WorkScheduler needs a check, since the aliased import goes away. A test should confirm the request subscribes on the IO scheduler, probably by overriding it through RxJavaPlugins, and that mapping still happens on the main scheduler.